Callbacks in the content detail screen and several other screens are typed against an unclear, cryptically named interface (e.c.b_2, e.c.d_2) rather than the standard RxJava function types. Callback declarations should use the library's public action and function interfaces so that the code is readable and matches the RxJava API it feeds.

In this activity, commentActionListener.onUserSelected builds its onUserLoaded callback as an anonymous e.c.b_2<User> whose call(User) starts a ProfileInfoActivity from the user's id. The interface name says nothing about its role. Going by its single call method with no result, it is probably RxJava's one-argument action. I want to declare it as rx.functions.Action1<User>, with an import of rx.functions.Action1, and leave the body of call exactly as it is. The other places that use e.c.d_2 for map, filter and flatMap map to Func1 in the same way, and the raw e.c.b_2 passed to subscribe becomes a raw Action1.

I am only renaming types, not also switching to lambdas or touching the scheduler references like e.h.d_2 and e.a.b.a_2, so the scope stays small. Whatever consumes onUserLoaded still needs a look to confirm it accepts Action1. The risk is mostly compile-time. A check should pin down that choosing a user still opens the profile for that user's id.